The database copy in the screenings screen writes to a path built by hand from "/data/data/" plus the package name. That path isn't guaranteed to match where Android stores databases, for example for secondary users. The copied ThessFest-db should land wherever the system actually stores the app's database.

Two copy tasks in this activity overwrite ThessFest-db. One goes through getActivity() and the other through ctx. Each opens a FileOutputStream on a string assembled from "/data/data/", the package name and "/databases/". That assumes a fixed data directory layout. When the real data directory lives somewhere else, the app writes to a file that isn't the one SQLite opens, or the write fails. Context.getDatabasePath("ThessFest-db") returns the File the framework actually uses. FileOutputStream accepts a File, so each stream can be built from it directly, and the 1024-byte copy loop stays as it is.

The same hardcoded pattern appears in UpdatesCopyDatabase's copy and in RetriveRemoteData.ExportDatabase. There, a fixed "/data/com.evneza.FF_pack/..." string under Environment.getDataDirectory() should become ctx.getDatabasePath too. Other code that builds this path by hand probably also needs a look. A test should check that after a copy, the file at getDatabasePath("ThessFest-db") holds the downloaded bytes.